The live list screen drives its refresh layout through single-letter calls (A, m, l, p) whose meaning is unclear, which makes it hard to read and maintain. It should call the refresh layout's readable, named methods instead, without changing what the screen does.

Today `LiveListFragment` forwards each view callback to `listBinding.refreshLayout` with cryptic one-letter methods. `setEmpty` calls `A`, `hideList` calls `m`, `setRefreshEnabled` calls `l`, and `setLoadMoreEnabled` calls `p`. Nobody can tell from the call site what these do. The refresh layout exposes the same operations under descriptive names, so I map each one directly. `A` becomes `setNoMoreData`, `m` becomes `finishLoadMoreWithNoMoreData`, `l` becomes `finishLoadMore`, and `p` becomes `finishRefresh`. The three that take an argument still take the same one, and `m` and `finishLoadMoreWithNoMoreData` take none. Other screens that use the same refresh layout, such as the follow, exchange, revenue and message lists, need the identical mapping so the naming stays consistent.

I keep the mapping one-to-one rather than "fixing" the calls to suit the wrapper method names. The goal is readability with no change in behavior. One thing stands out. With readable names, `setRefreshEnabled` now visibly calls `finishLoadMore` and `setLoadMoreEnabled` calls `finishRefresh`, which doesn't match their names. That deserves a separate look rather than a silent swap here. A test should confirm that each wrapper triggers the same refresh-layout operation with the same flag as before.